Closing an L2CAP connection skeleton doesn't release its network resources. If no client has connected yet, the accepting thread stays blocked and the listening socket stays open. Any accepted socket also stays open after close. Closing should reliably tear down the server socket, the client socket and the I/O threads.

Right now close() calls target.close() and then interrupts readThread and writeThread if they exist. It never closes server or socket. The bigger issue is that run() is synchronized for its whole body, including the blocking server.accept(). So the skeleton's monitor is held while waiting for a client. Interrupting threads doesn't wake a blocked accept() either. Closing the ServerSocket is what makes accept() throw, and that lands in the existing IOException catch.

I'll take run()'s synchronization off the method and do accept() on a local Socket without holding the lock. Only the step that assigns socket and creates and starts the two threads goes inside synchronized(this). close() then closes server and socket and interrupts the threads under the same monitor. That way it sees either no connection state or all of it, and never a half-built state. One edge case is close() racing just after accept() returns. Run would still publish a live socket and start threads after close has finished. That ordering probably needs a look. A test should close a skeleton that nobody has connected to, and check that run() ends and the port is released.